The EMF implementation class for transition labels in the action-flow model hard-codes its structural feature IDs as bare integers (0, 1, 2). It does so in notifications, in the inverse add/remove offsets for the contained label expression, and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers only work while the feature order in the package happens to match. If the metamodel is reordered or a feature is inserted, the class silently routes notifications and reflective access to the wrong feature. The feature IDs should come from the package's declared feature identifiers, so the class stays correct when the model changes.

Today TransitionLabelImpl passes literal integers wherever EMF expects a feature ID. The transition is 0, the label expression is 1 and the label is 2. These appear in the ENotificationImpl constructors in setTransition, basicSetLabelExpression, setLabelExpression and setLabel. They also appear in the EOPPOSITE_FEATURE_BASE - 1 offsets for eInverseRemove and eInverseAdd on the contained expression, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class ties those numbers to the package. The only reason they are right is that the order of the features in the metamodel currently lines up with them.

The problem is fragility rather than a visible bug. If TransitionLabel gains a feature, or its features are reordered, the regenerated package constants shift but these literals do not. Adapters would then be told that the wrong feature changed. Reflective eGet/eSet would read or write the wrong field. The containment back-reference offset would also disagree with what the contained UIEventBasedExpression computes when it calls back into eInverseRemove. That last mismatch is the nastiest, because the expression's container bookkeeping would quietly break.

The fix I want is to use the ActionFlowPackage feature constants: TRANSITION_LABEL__TRANSITION, TRANSITION_LABEL__LABEL_EXPRESSION and TRANSITION_LABEL__LABEL. This is the form EMF's generator emits, and since they are compile-time constants they remain legal as switch case labels. I could instead look up the IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That would push a lookup into every reflective call, and the values could not be used in switch statements. The constants are simpler and match the rest of the generated code. I need to confirm the constants exist in ActionFlowPackage and currently resolve to 0, 1 and 2, so this is purely a readability and robustness change with no behavioural shift today.

The edge case that matters is consistency. The same constant has to be used in the eInverseAdd/eInverseRemove offset and in the eInverseRemove switch. If one side moves and the other does not, the containment handshake fails. I'll replace every occurrence together rather than piecemeal. Cases that fall through to super must stay untouched. That is fine here because TransitionLabelImpl extends EObjectImpl directly and has no inherited model features whose IDs would offset these.

The same pattern needs the same treatment elsewhere in the model implementation classes. StateImpl has id, transitions, stepCondition and hideCondition. EndStateImpl has event at 4, which depends on StateImpl's features coming first. ActionFlowElementImpl's defaultValue sits at 9 on top of AttributeElementImpl. For subclasses the package constant already includes the inherited feature count, which is exactly what a literal cannot keep up with. Other impl classes in the package probably need the same sweep, and I'll grep for remaining bare integer feature IDs.

A test should pin the mapping down reflectively. For each feature of TransitionLabel, set a value through eSet with the ID obtained from the EClass's structural feature. Then check that the typed getter returns it, that eIsSet flips, and that eUnset restores the default. An adapter should receive a notification whose getFeatureID equals the package constant. For the label expression, check that the expression's eContainer is the label and that its eContainingFeature is the labelExpression reference. Also check that replacing the expression clears the old one's container.